The gallery's state-update code does not line up with the current music model. `ArtistsParams` and `GenreItem` now live in `app.music.model`, and genre items are filtered on `visible`. The update helpers should build against that model, return properly typed source lists, and be callable from the view model's collectors.

Right now `StateUpdater` keeps `updateFromResult` and `updateFromList` private. Its file-level `filterEnabled` delegates to `GalleryViewModel.filterEnabled` and casts the result to `List<Any>`. `GalleryViewModel` now declares `mutableState` as `MutableStateFlow<GalleryUiState>`, and `GenreItem` has moved to `app.music.model`, while the view model's filter reads `visible` instead of `enabled`. An untyped `List<Any>` is probably too loose to go into the typed state inside `mutableState.update`. So I am narrowing the cast to `List<app.music.model.GenreItem>`, which keeps it in step with what the view model's filter actually keeps.

I am also dropping `private` from both update functions so code outside the class can call them directly. The collect lambdas gain a constructor that takes a view model and an unused completion, so they fit the view model's calling shape. Their callers still need a check.

A test should confirm two things:
- a settings change reloads the sources and keeps only the visible genre items;
- a list change reads `sourceType` from the settings and leaves the sort as it was.